The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtils, which makes it unclear what it refers to and differs from the usual convention. They should refer to Util by its real name, consistently across every adapter, with no change in behaviour.

HomerunInfoJsonAdapter, like the other adapters, imports com.squareup.moshi.internal.Util as JsonUtils. It uses it only for DEFAULT_CONSTRUCTOR_MARKER, which it passes to getDeclaredConstructor when it resolves the synthetic defaults constructor of HomerunInfo. The alias adds a name that exists nowhere in Moshi. Anyone who searches for Util usages, or compares these adapters with Moshi's codegen output, has to map one name to the other in their head. I'm dropping the alias rather than keeping it and renaming elsewhere, because a plain import is the simplest form and matches the class's real name.

The edit is mechanical. I replace the import and change each JsonUtils reference to Util. I do this in every adapter that has the alias: Live, BatterRankingResponse, Schedule, RegisterDeviceResponse, RefreshTokenResponse, PitcherInfo, WinPitcher, LiveByIdResponse, LiveResponse, and probably others. Before removing the alias I need to check that no file has another symbol named Util. I also need to confirm that no JsonUtils reference is left, or the build will break. Behaviour stays the same, so the existing adapter round-trip tests, which decode with absent fields so the defaults constructor runs, should pass unchanged.